Components in a well schematic can be selected and moved interactively: dragging a band selects whatever lies inside it, and holding the space bar while dragging moves the selection. Nothing checks this today against a real plot view with a real screen-to-model transformation. A wrong band hit-test, a drag that starts a new band instead of moving, or a wrong pixel-to-model conversion would go unnoticed. I want an automated check that a band around one component selects only that component, and that a space-drag moves it by the right model distance without changing its size.

The interaction test class currently works on the shape tree alone. It builds the generic schematic and finds components with the `named` helper, but it never puts the schematic in a view. The manipulator turns pixel positions from mouse events into model coordinates through the view's transformation. That conversion is exactly where selection and dragging can go wrong, so the test needs a real `cgPlotView` with a known transformation. A mocked one would not exercise it.

Setting up the view follows the pattern the builder tests are moving to. I add the schematic to a `cgSimpleModel`, set the model's bounding box to the schematic's bounds, size a `cgPlotView` to 120 by 600 pixels, and map those bounds onto the rectangle from 0,0 to 120,600 with neither axis flipped. The view probably cannot render without a rendering engine chosen, so I set the `com.quavilio.jcarnac.renderingengine` system property to the Java2D engine first, as the other tests do. Using 120 pixels across means one pixel should equal one centimetre horizontally if the bounds are 120 cm wide, and the message "ten pixels are ten centimetres" records that expectation. I don't hard-code a vertical scale. I write the expected vertical shift as 20 times the bounds height over 600, so the test stays right if the generic wellbore's depth range changes.

For the band, I pick pixel corners (30,535) and (90,548). They enclose the packer, which I take to span roughly 35 to 85 cm across and 5375 to 5450 m deep, and they should touch nothing else. The risky edge is neighbours: the tubing, casings and cement all run through that depth range. So I assert that the selected list is exactly the packer, not just that it contains it. If containment were replaced by intersection, this would fail, and it should.

The move part has to show that space changes what a drag means. I send a space key press, then press, drag and release from (60,540) to (70,560), then release space. The press point lies inside the packer and the band. Without space held, the same gesture would start a new band and replace the selection, and the packer would not move.

I assert three things. X grows by 10, Y grows by 20 pixels' worth of depth, and the height is unchanged. The height check rules out a drag that resizes or stretches the component instead of translating it. Tolerances of 1e-3 allow for floating-point error in the transformation.

I build the events with a small `mouse` helper: button 1, click count 1, no modifiers. The key events use `VK_SPACE` with the character ' '. I call the manipulator's listener methods directly instead of dispatching through AWT. That keeps the test headless and deterministic, and it tests the manipulator's own logic rather than Swing focus handling. Other files change alongside this one. The builder and labeled-builder tests switch to drawing through a plot view, a dynamic label mediator is tied to a view, and there is a new example program. None of them need anything from this test.